Several methods in the class that Unity calls into are hard to read and raise compiler and IDE warnings. Some parameter and local names are misspelled or misleading, one method signature carries a stray tab, a boolean test compares against `true` for no reason, and the network-interface loop in `GetIpAddress` uses raw `Enumeration` types with explicit casts. Please tidy this up so the code reads cleanly and compiles without those warnings. The methods Unity calls must keep their names and signatures, and what each one sends back through `unityCall` must not change.

This is a readability pass over a few methods in `UnityActivity`. None of them is meant to change behaviour. `GetRewardAdLoadedMaxEcpm` takes a parameter spelled `ecpmPreciton`, and its doc comment uses the same misspelling. `GetNetStatu` stores the network status in a local called `statu`. `InitTongDunSDK` reads the partner value from the config JSON into a local called `testPartner`. That name suggests a test-only value, but the code reads the real `partner` field, so the name is wrong as well as unclear.

The name I must not touch is the method name. `GetNetStatu`, `GetRewardAdLoadedMaxEcpm`, `GetIpAddress` and the rest are probably looked up by name from the Unity side, so renaming any of them would break those calls. Parameter and local names are a different matter: they are not part of the runtime method signature, so renaming `ecpmPreciton` to `ecpmPrecision`, `statu` to `status` and `testPartner` to `partner` is invisible to callers. I will fix the doc comment on `GetRewardAdLoadedMaxEcpm` at the same time so it names the parameter correctly. It should still say that maxEcpm is sent as its float string and that the precision goes as `unityCall`'s last argument.

`GetIpAddress` has the most cleanup. Its signature has a tab between `void` and the method name, which I will replace with a single space. The Wi-Fi branch tests `true == wm.isWifiEnabled()`, which is just `wm.isWifiEnabled()`. The fallback loop over `NetworkInterface.getNetworkInterfaces()` and `getInetAddresses()` declares both loops with raw `Enumeration` and casts each `nextElement()`. Those APIs already return `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`. Declaring the generic types removes the casts and the raw-type warnings without changing how the loop runs.

I am keeping the labelled `outer:` loop and the `break outer` as they are. I could rewrite the search with `Collections.list` or a stream, but that is a larger change than this cleanup needs. The same goes for the surrounding try/catch and the comment saying null is returned when nothing is found or on SocketException. The conditions that skip loopback and link-local addresses also stay exactly as written.

Edge cases are few because every value reaches `unityCall` in the same argument position as before. The reward method still sends `"" + maxEcpm` and the precision as its last argument. The network method still sends the status string with 0. The TongDun init still passes the parsed partner and the `appName` value as its key to `initTongDunSDK`, and it still replies with -1 on a JSONException. Inside `InitTongDunSDK`, I need to check that every use of the old local name is renamed, including the argument to `initTongDunSDK`, so nothing is left pointing at a missing variable. No other file should need changes, because nothing outside these method bodies refers to these names.

For tests, the goal is to prove nothing moved. A test of `GetRewardAdLoadedMaxEcpm` should confirm that the precision given is exactly the last argument passed to `unityCall`, and that the max eCPM arrives as its float string, for example 12.5f becoming "12.5". A test of `GetIpAddress` should cover both the Wi-Fi path and the interface fallback, and check that the first address that is neither loopback nor link-local is returned. A clean build with no raw-type or unchecked-cast warnings from this class is also worth checking.